Every action test class fetches the jdbcTemplate bean itself and repeats the same setUp/tearDown that clears its test rows before and after each test. This copy is spread across many classes and drifts over time. Each test should only have to say which rows it owns. Fetching the template and running cleanup on both sides of a test should happen in one shared place.

Today each subclass of ActionTestCase declares its own private JdbcTemplate, looks it up from applicationContext in setUp, and calls a private clean() at the end of setUp and again in tearDown before super.tearDown(). I am moving the field, the lookup and both clean() calls into ActionTestCase. There, clean() becomes an empty protected hook that subclasses override, and I add a matching hook for seeding rows. Most subclasses then shrink to just their clean() override and no longer need the JdbcTemplate import.

CollectionTaskTest and FlexDestinationTest need care because their setUp and tearDown do more than cleanup. In CollectionTaskTest, start is assigned after super.setUp(), so the base clean() runs while start is still null. That is fine because clean() never reads start. The t_collection_log delete depends on start, so it cannot move into clean(). It has to stay in tearDown and now runs after super.tearDown(). I still need to confirm that jdbc is usable at that point. FlexDestinationTest keeps its Flex thread-local setup, and cleanup now happens inside super.tearDown() after clearThreadLocalObjects(). Since clean() only touches jdbc, the order should not matter. A run of the affected tests should show no leftover T9_/T10_/T11_/T12_ rows afterwards.